The bill inquiry screen still refers to the old dialog package and to library types with unclear short names. Those are a JSON mapper, a class-cast helper and the dialog's positive-button listener. Other screens have already moved to the shared dialog package, with its renamed button listener and the standard Jackson mapper. This screen needs to match so the app builds against one set of dialog and JSON classes and the code is readable. Behaviour must not change: province lists parse and cache as before, inquiry results parse or fall through to the no-data dialog, and every error and session-expired dialog's OK button works as before.

Right now this fragment imports LoadingDialog and MessageDialog from app.base.dialog. Its error and session-expired alerts attach a MessageDialog.PositiveClickListener to alert.positiveButton, passing the alert and a Button.OnClickListener. In the province fetch it builds a mapper of an unclear type, q.b.a.t.x, with three null arguments and calls c(outStr, ProvinceResponse.class). An IOException there is logged and leaves out null, so nothing is cached. In the inquiry path it parses with parser.fromJson into an Object. It then runs that through g.k.a.c.a_2.g0(InquireResponseV2.class).cast(obj). Any exception is logged and out stays null, which leads to the no-data dialog.

The sibling screens, such as the lucky-draw, QR payment detail and top-up detail fragments, now use app.dialog for LoadingDialog and MessageDialog, MessageDialog.DialogButtonListener for button clicks, and org.codehaus.jackson.map.ObjectMapper for JSON. This file should follow the same convention. Otherwise it depends on names nobody can read and on a dialog package the rest of the app is leaving.

For the province parse I'll construct a plain ObjectMapper and call readValue(outStr, ProvinceResponse.class). readValue declares IOException, and Jackson's parse and mapping exceptions extend it, so the existing catch still covers malformed input and the "nothing cached" behaviour holds. One thing still needs a look: whether the old mapper was configured differently around unknown properties. A default ObjectMapper rejects fields that ProvinceResponse does not declare. If the server sends extra fields, the parse could now fail where it did not before.

For the inquiry result, the cast helper probably just wraps Class.cast. For a non-primitive class like InquireResponseV2 that behaves the same as a plain cast: null passes through as null, and a wrong type throws ClassCastException. A direct (InquireResponseV2) obj cast keeps both outcomes, and the surrounding catch (Exception e) still sends failures to the no-data dialog. I'm not adding a typed fromJson overload or a generic helper. The plain cast is the smallest change that keeps the exact flow.

The listener swap is a rename at all seven call sites. The constructor keeps the shape (alert, OnClickListener). In the other screens DialogButtonListener is used with an ActionCallback, so I need to confirm it also has an overload that accepts Button.OnClickListener. If it doesn't, these call sites need adapting. The callbacks themselves don't change, including the one that opens AutopayOpenActivity with serviceCode. I'm also adding an import for BillPaymentDetailFragment from app.billpayment.history, which is probably referenced elsewhere in this fragment. I should check that it resolves there. Beyond this file, every other user of app.base.dialog and PositiveClickListener has to move too, or the build breaks.

Tests should pin down four things. A valid province JSON payload parses into ProvinceResponse and gets cached, while malformed text leaves it null and caches nothing. A valid inquiry payload becomes an InquireResponseV2, and an unparseable one reaches the no-data dialog. Each alert's positive button dismisses the dialog and runs its click handler, including the autopay navigation. The loading dialog still shows and dismisses around the requests.